The public static method on CircleAnimation that stops the spinning circle is misspelled as stopRotateAnmiation, and a comment repeats the typo. Callers have to type the misspelling, which is awkward and easy to get wrong. It should be spelled stopRotateAnimation everywhere it appears.

CircleAnimation builds a RotateAnimation that pivots around the view's centre. It uses a one-second duration, an infinite repeat count and a LinearInterpolator. The static stopRotateAnmiation(View) cancels whatever view.getAnimation() returns. The name has letters swapped, and the comment above setRepeatCount repeats that spelling. The fix is a plain rename of the method and its comment to stopRotateAnimation. The body stays as it is, including its assumption that an animation is still attached.

Because the method is public static, every caller has to move to the new name in the same change. CircleListView calls it when the margin delta reaches 0, so that call must change, and other callers probably need a project-wide search. I am not keeping a deprecated alias under the old name. The typo has no value, and leaving an alias would keep the misspelling around. To check the change, the project should compile with no references to the old name left. Stopping the circle at delta 0 in the list view should still cancel the rotation.